The blocked-items test clicks each row's remove control through `performClick()`, which fires even when the control is hidden, collapsed to zero size or otherwise not drawn. As it stands the test would pass on a screen where users cannot see or tap the unblock button. It should fail unless the control is actually drawn on the row before it is clicked.

Today `unblock` in BlockedActivityTest selects the tab and finds the tab's fragment list by its switcher tag. It waits until `Drawn.row` finds the named row, then calls `performClick()` on the control it looks up inside that row. After that it waits for the row to disappear and checks that the adapter is empty. The weak spot is that `performClick()` works on any view it can find. A remove button that is GONE, has an invisible parent or is laid out at zero width or height still triggers the unblock. The test proves the wiring, not that a user can reach the control.

I'll keep a reference to the found view and assert `isShown()`, which checks the view and its ancestors, plus a positive width and height, before clicking. That needs the `assertTrue` and `View` imports. A visibility check alone would not catch a zero-size control, so size matters too. The nearby tests on chips and the submit form add similar "actually drawn and readable" checks, so this fits that direction. The control ids passed in stay the same. If layout hasn't run, width is zero, but `unblock` already waits until `Drawn.row` finds the row drawn, so probably the sizes are set by then.